The word-memory search screen does not compile. It imports AppExitEvent and CollectionUtils from packages the project no longer provides. Its ButterKnife @BindView annotations also carry no view IDs, so none of its views can be bound. The screen should build again and bind the search box, the history widgets and the results list to their layout views.

Right now WordsMemorySearchActivity imports event.AppExitEvent and common.CollectionUtils. The sibling activities are all moving to bg.AppExitEvent, so this one should use the same package. Otherwise the exit event it posts or receives would be a different class and would never match the subscribers. For CollectionUtils, the utilcode library's com.blankj.utilcode.util.CollectionUtils is the obvious replacement. I still need to check that the calls made here, probably isEmpty-style checks, exist with the same signatures there.

The bigger problem is the nine @BindView fields, which have no argument. ButterKnife needs a resource id for each one. I'll give each field the id its name points to: et_search, iv_search_del, group_search_history_content, group_search_history, rv_dict_search_history, empty_history, touch_layer_dict_search, rv_search_normal and srl_search_normal. Those ids must exist in the activity's layout with compatible view types: a Group, a ConstraintLayout, a BaseRecyclerView and a SmartRefreshLayout. I should confirm that in the XML. The check that matters is that the screen opens without an unbind failure, typing shows results, and the history group toggles between its content and the empty view.